When a user who has never finished initial setup opens the PAR disclaimer, the app sends them to a plain settings page. That page is not the first-run setup that the normal start flow shows. Such a user should land in the real first-run settings, where the back button is hidden and a start button leads on to the home screen. The first-run groundwork should also be laid before they arrive.

ParDisclaimerFragment checks getInitFlag(preferences) == 0 and replaces itself with newAppSettingFragment(). That gives a settings page with no "FirstInitialization" argument, so it acts like the ordinary settings screen. The other steps of a first run also never happen on this path: the profile is not initialised and the init flag is not moved on. According to its comment, the start-notice path (StartReminderFragment's LaunchCheckTask) sets up the profile, saves flag 1, and passes FirstInitialization=true. I want a single AppUtils method that does those preference-only steps and returns the configured fragment. That keeps the two entry points from drifting apart, and it is better than adding arguments by hand at the call site. I should check that LaunchCheckTask really matches, and maybe route it through the same method.

A test should open PAR on a fresh launch with the service status NORMAL. It should then see AppSettingFragment with appSetting_btnBack GONE, tap start to reach MainControlFragment, and then confirm that PAR leads to the disclaimer.